The music comment screen calls its recycler list and image loader through short, unclear method names (c, d, k, l on the list; R and g on the image request). These names say nothing about what each call does. They probably do not match the public API of the XRecyclerView and Glide versions the project builds against, so the screen may not build at all. I want every one of these calls to use the libraries' real, readable methods. The header, footer, refresh, paging-end and placeholder/error image behaviour must stay exactly as it is today. The same clean-up is happening on the sibling screens.

In this activity the footer is attached with recyclerView.c(footView, true) and the header with d(headView). After a successful load, l() ends the refresh state and k() marks that there is nothing more to load. The icon request chains R(2131558453) and g(2131558453) before into(). From how each call is used, c is the add-footer call, d the add-header call, l the refresh-complete call and k the no-more-loading call. R and g are Glide's placeholder and error drawables. Where these odd names come from is unclear. What matters is that the XRecyclerView and Glide the project depends on expose named methods, and these letters probably don't resolve against them.

I'll swap each call for its named counterpart one for one: addFootView, addHeaderView, refreshComplete, noMoreLoading, placeholder and error. I'm not adding wrappers or changing call order. The control flow should stay identical. On page 1 refreshComplete runs first, and noMoreLoading follows only when comments.size() is below 20. On later pages a non-empty list gets refreshComplete and is appended; an empty or missing list gets noMoreLoading. The raw resource ids stay as they are, since mapping them to R.* constants is a separate question. The footer's second argument keeps its value of true.

The same mapping has to be applied on the sibling screens so they agree: the movie comment activity, the story and qinzi fragments, and search. Qinzi also has a loading-listener interface and Glide pause/resume calls written in the same unclear style, and story has the wrong R import. The other listener overrides in this file still need a look. To verify, the project should compile. The header and footer should appear once. The pull-to-refresh spinner should stop after a load. A first page with fewer than 20 items should stop load-more. An empty later page should also end paging. A missing icon should show the placeholder image.